At the poker table, a player can press the raise bar's thumb and then have the gesture taken away, for example when the surrounding layout claims the touch. Today the raise bar treats that cancelled gesture as a release on whatever area was first pressed. A press on the thumb therefore counts as an OK and can fire a raise the player never confirmed. A cancelled gesture should always count as a cancel and never commit a raise. A test at the table should pin this down.

In ChipsRaiseBar's touch handling, the ACTION_CANCEL branch invalidates the view and then calls onAreaReleased(touchArea). It passes the area recorded on ACTION_DOWN. When the press lands on the thumb, touchArea is TouchArea.OK, so a cancel the user never chose is handled like a deliberate release on OK. A parent intercepting the gesture is an ordinary event on Android, so this can fire an unwanted raise.

The fix is to have the cancel branch always release as TouchArea.CANCEL, whatever area was pressed. I could instead reset touchArea before calling onAreaReleased, but that changes state other code may still read after the gesture. Passing CANCEL explicitly keeps the recorded area intact and makes the intent of the release clear. I also need to update the nearby comment, because it currently describes the old behaviour. I assume onAreaReleased with CANCEL notifies the listener through onCancelStateChanged(true), but that still needs a look.

For the test in CashTableHelpersTest, I build a ChipsRaiseBar inside a FrameLayout, give it two dummy views through setViews, and lay it out at 100 by 400. I dispatch ACTION_DOWN at (50, 399), near the bottom where the thumb probably sits, and assert touchArea is OK. That guards against the test passing only because the press missed the thumb. I then dispatch ACTION_CANCEL at the same point. The listener's onCancelStateChanged should report true. Holding the flag as a nullable Boolean separates "never called" from "called with false".